Several Kotlin classes import types under alias names that no longer match them. For example, LoginPrefs is imported as MemberPreference. Readers have to map each alias back to the real type by hand. References should use the real type names so the code reads plainly and searches for those names find every use.

In NewTrackingNumberAdapter, LoginPrefs is imported as MemberPreference. The lazy memberUseCase builds it from MainApplication.getAppContext(), and the comment notes that it is first created in bind. The alias makes it look like a separate preference class, and a search for LoginPrefs does not find this use. The same kind of alias shows up in the presenters: CrmServiceFactory as ApiClient2, LanguageUtils as SessionHolder, and the profile and export interfaces under their older names. So I am making the same cleanup in each file, not just this one.

I am dropping the alias and using the real name, rather than renaming the LoginPrefs class. A rename would touch every caller and make the old name permanent. Behaviour does not change: same constructor, same context, same lazy initialisation. The things to check are that no other import in this file already brings in a different class named LoginPrefs, and that the alias name is not used anywhere else in the file. Compiling the module is the real test. Beyond that, existing adapter and presenter tests should pass unchanged.